QuizUtils no longer builds: Company and Level now live in the model.level package, and the app info class it references now goes by AppInfo. Other code also needs one shared analytics tracker from QuizUtils, created when first needed, but the field is private with no accessor.

Right now QuizUtils imports Company and Level from fensavio.quiz.data.model. Those classes now sit in fensavio.quiz.model.level, and GameWrapperActivity and the new GameCallback already use that package. The static block calls AppInfo2.class.getPackage().getName() and then sets packageName to the literal "com.fifoqu.brand.logo.quiz". So the file still points at the old package and probably at the old AppInfo2 name, and it won't compile. The analyticsTracker field is private static, and nothing in the visible code ever assigns it. Callers have no way to reach it.

I'll repoint the two imports and rename AppInfo2 to AppInfo in the static block and in its comment. The call's result is unused, so packageName stays the same literal. For the tracker I'll add a public static accessor that creates the instance on first use. That is cheaper than doing it in the static block, and nothing else creates the tracker. The accessor has no locking, so callers need a look to confirm they only use it from the UI thread. Any other code that still imports from data.model needs checking too.

A test should pin down two things. First, packageName still equals the literal. Second, repeated calls to the accessor return the same non-null instance.